On the subcontract settlement creation screen, a failed request for the period's products gives the user no feedback beyond a log line. The amount and days from the previous successful load stay on screen, and confirm can still submit that stale amount for the newly picked dates. A failed load should show an error and block confirmation until a load for the current dates succeeds.

Today the products request's onFailed only logs the exception message. Nothing is shown to the user, and settleAmount keeps whatever the last successful load set. onProductsLoaded's non-success branch only toasts result.getMessage() and also leaves settleAmount alone. confrimBtnClick blocks only when settleAmount <= 0. So after a user changes the dates and either the request fails or the server refuses, confirm still goes through with the previous period's amount. That is the real problem. The missing toast is the visible half of it.

Rather than adding a separate toast and reset inside onFailed, I route the failure through onProductsLoaded with a result built by ErrorUtils.buildErrorResult(response). One path then handles both server refusals and transport failures. In its else branch I set settleAmount to 0 before showing the message, and the guard in confrimBtnClick then refuses. I update that method's comment to say a failed last load also leaves the amount at 0. I leave mSettleAmountTv and mSettleDayTv as they are, so the displayed numbers may still be stale. Clearing them could be a follow-up. The sibling record screens get a toast from ErrorUtils.getMessageRes(response) on failure. A test should cover two cases: a successful load followed by a failed one leaves confirm showing the "must be greater than 0" toast, and a later success enables confirm again.